The test KDoc and inline comments in the Robolectric suites open with tags like "Job 41", "Jobs 42-45" or "Job 46 crop". These numbers point at a work list that the code does not define, so readers cannot look them up, and they will go stale or mislead as that list changes. I want the comments to describe only the behaviour each test pins down, with the job references dropped. The designer tests, the cart, catalog, deep link, help, order and survey tests, and the attribution worker tests should all read that way. No test behaviour should change.

Right now the class KDoc for DesignerFragmentTest says it covers "Jobs 41 and 46". Each test there starts its own KDoc with a job tag. pickedPhotoIsLaidOutAndValidatedIntoTheCart says "Job 41". brightnessChosenOnTheSliderGoesWithTheDesign says "Job 46". The filter and crop tests say "Job 46 colour filters" and "Job 46 crop". foldedCardIsDesignedPageByPage and upgradeCardPutsTheDesignInTheCartAsThePremiumProduct say "Job 41". textToolsSheetsStyleTheDesignsText says "Jobs 42-45". The same habit shows up in the other suites: ConnectivityRestoredTest, DeepLinkTest, CatalogFragmentTest, SurveyDialogFragmentTest, AttributionWorkersTest, CartItemMenuTest, CartFragmentTest, HelpActivityTest, OrderHistoryFragmentTest and ReorderTest. Two inline comments do it too: OrderHistoryFragmentTest writes "job 15" in a parenthesis, and ReorderTest writes "(job 60)".

The trouble is that these numbers point at nothing in the codebase. To a reader they are noise. Worse, they look as if the test is tied to some spec. The prose after each tag already says what the test checks, so the tag adds no information.

The fix is to remove the tag and keep the sentence that follows. Where the tag was the subject, like "Job 41: the picked photo…", the rest gets a capital letter and stands alone. I won't rewrite the descriptions, because they already state the observable behaviour. Where a tag carried a qualifier, such as "Job 46 colour filters:", "Job 46 crop:", "Job 41 page by page:" or "Job 41, a card with a premium variant:", I keep the qualifier as the opening words: "Colour filters:", "Crop:", "Page by page:", "A card with a premium variant:". That keeps the meaning those words carry.

Some removals leave awkward wording. In SurveyDialogFragmentTest, "Job 66 from the start" becomes "From the start: …", which reads a little oddly, but it still says the survey opens at launch. HelpActivityTest's FAQ doc becomes "From the catalog's FAQ: …" in the same way. For the inline comments I drop the parenthetical job reference and leave the rest of the sentence as it is: "the tracker's OrderHistorySummary" and "OrderDetailsKt's order card" stay. Multi-line KDoc blocks, like the FAQ one in HelpActivityTest, only change on their first line, and the lines after it continue as before.

I also need to search the other test files for any leftover "Job"/"Jobs" references and clean them the same way, so nothing half-tagged remains. Only test files and comments are touched. No code, assertions or test names change.

No new test is needed. The existing suites should still compile and pass unchanged, and that is the check that only comments moved. A grep for "Job " in the test sources should return nothing afterwards.